When the ban sync finds bans that the server has deleted, or bans that need their extra info, translations and overlays replaced, the stale rows should be removed through the same DBFlow-based database layer and transaction type that the rest of the ban repository now uses. The updater still builds its deletes on the old condition objects, so it is out of step with that layer. Stale ban data must be removed reliably, or the app keeps showing bans that no longer exist.

Right now, in both places where BansUpdater calls repository.delete with a SuggestionAdapter, it builds IdInCondition objects. When deleted is not empty, they cover BanAdditionalInfo by ban_id, BanData by id and BanOverlay by ban_id. In the update path they cover BanAdditionalInfo by allBansIds, AdditionalInfoTranslation by additionalInfosIds and BanOverlay by overlaysIds, next to a query from repository.buildQuery. The repository's delete-by-IN type is now a DBFlow ITransaction. It takes the same four arguments (repository, class, property, list of values), runs a Delete/From/Where with an InValues criterion against a DatabaseWrapper, and touches sqLiteProvider first so that a missing provider fails before any SQL runs. I will build that type in place of IdInCondition, with the same tables, properties and id lists. Only the type being built changes. I will not write new per-table delete code in the updater.

The removed-bans path already guards with deleted.isNotEmpty(). The update path has no guard I can rely on, so additionalInfosIds or overlaysIds may be empty. I need to check how an IN with an empty list behaves. Whether IdInCondition is still used anywhere else also needs a look. A test should sync a response that marks some ids deleted and check that the matching BanData, BanAdditionalInfo and BanOverlay rows are gone while the others stay. A second test should check that updating a ban clears its old info, translations and overlays before the new ones are written.